The UI tests open list rows by calling performClick on the row's container view, such as llItem or cvHistory. That fires the listener directly and skips real touch routing. A broken or blocked row could still pass. Rows should be opened the way a user's tap on the visible text would reach them, so the tests catch real click failures.

Right now this test gets the first child of rvQuestion in the assistant sheet and calls performClick on its llItem. On the history list it does the same with cvHistory. performClick calls whatever listener sits on that exact view. It ignores whether the view is visible or sized, and whether a child in front of it eats the touch. The other suites do the same with cvTheme, llStyle, rlDropDown, llStoryLength and others. So I want a shared AppDriver.tap(row, textId) that finds a visible label inside the row and sends a tap through it. Whichever view a user's finger would reach then handles it. Using a text id rather than the container id also keeps the tests stable if the layouts move the listener.

Here the targets are txtHistory, which is already read for the question text, and txtHistoryLine for history rows. Every caller across the suites has to switch over. In HistoryTest, lower rows may be off screen, so I probably need to scroll and settle before tapping. The test still has to pin down that tapping the text opens AssistantChatActivity with the right question.